The helpers used to build settings-style screens and dialogs have names that say little and don't agree with each other. SettingsTransfer exposes createText, rowParams and a separate layoutParams for what looks like the same job. Dialog helpers such as setDialogCancelable and describeError sit in a class called EmulatorUtils2. Anyone reading the metadata or update flows in the click dispatcher has to look each one up. The helpers should have clear names that match each other and live where a reader would look for them, and screens and dialogs should look and behave exactly as they do now.

In the click dispatcher, the metadata branch builds its result column from SettingsTransfer helpers. It calls createText for the status line (size 15, colour -854541) and for the loading hint (size 14, colour -4669252). It calls rowParams with a height of -2 and spacings of 12, 10, 8, 8 and 12 to add those views, the file and folder buttons, and the attribution view. The update branch disables the positive button and then calls EmulatorUtils2.setDialogCancelable(dialog, false) before it shows the progress message. None of this is broken. The problem is naming: createText, rowParams, a sibling layoutParams used in SafLaunchActivity, verticalLayout and createIconRow read like unrelated helpers. A utility class with a numeric suffix also gives no hint that it holds dialog code.

I'm going to give the SettingsTransfer builders one consistent verb-first scheme. Text views come from createLabel. Row layout params come from createLayoutParams, and the SafLaunchActivity call to layoutParams moves to it as well; the two look like the same helper under two names, and I need to confirm that before merging them. verticalLayout becomes createColumn and createIconRow becomes createRow. The dialog helpers setDialogCancelable and describeError move into DialogUtils. AppDialogBuilder call sites switch to DialogBuilder, which SafLaunchActivity already uses, so there is one builder. I'm renaming in place rather than adding wrappers or deprecated aliases, because wrappers would leave two names for each helper, which is the confusion I'm removing.

Every call keeps its arguments exactly: the same context, strings, text sizes, colours, the false flag, the -2 height and each spacing value. So the layout should come out the same. The install dialog still gets its positive button disabled, is still made non-cancelable, and still shows the same message. The ThumbnailLoader construction and its hand-off to the worker are not touched. The call sites to update include ArtworkSettingsActivity, SafLaunchActivity and RatingClickListener, along with whatever else calls these helpers. RatingClickListener also picks up the store renames, for example refresh becoming loadBundledPatches. I need to check that each renamed store method does the same thing as the one it replaces. I also need to search the whole project for leftover references to the old names, so nothing fails to compile and no caller is left on a stale alias.

For testing, building the project proves the old names are gone everywhere. I'd add a check that the update dialog is non-cancelable and its positive button disabled once install starts. I'd also check that the metadata column contains the status label, the hint, the two disabled buttons and the attribution view, in that order and with the same margins. A quick visual pass over the artwork settings and SAF launch progress screens should show no difference in spacing or text styling.